The multi-select service option renderer no longer builds against the current APIs. The edit-mode list view, the service item adapter and the binder it uses have been renamed or moved elsewhere in the project. The renderer needs to follow those APIs so the payment form still works as before: options are listed, selection changes reach the parameter, and the details and share-PDF actions open on the payment page.

Right now MultiSelectRenderer builds a ServiceItemBinder with three inline lambdas. They forward to view.onValuesChange, view.onDetailsClick and view.onSharePdfClick. It feeds the options through itemAdapter.submitItems, assigns a ValueChangeHandler to onValuesChange after the binder exists, and sets two lambdas that call fragment.showServiceOptionDetails and fragment.shareServiceOptionPdf. Around it, the binder type now comes from a different package and is imported under an alias. The value-change slot on the view is called listAdapter, and the adapter method is submitList. So the old names simply don't resolve.

I'll keep the renderer's shape and swap in what the project now uses elsewhere. The selection callback reads view.listAdapter when it is invoked. The two click slots on the binder become CallbackAdapter(view, 0) and CallbackAdapter(view, 1). The view's click handlers become PaymentFlowLambda(fragment, 4) and PaymentFlowLambda(fragment, 5), so they use the same dispatch style as the rest of the payment flow instead of fresh closures. I still need to confirm two things. First, that CallbackAdapter indices 0 and 1 read onDetailsClick and onSharePdfClick on the view at call time, not at construction; the handlers are only assigned after the binder is built, and the existing comment relies on that late read. Second, that PaymentFlowLambda codes 4 and 5 map to showServiceOptionDetails and shareServiceOptionPdf rather than some other fragment action.

The rule that turns editing off when every option is DISABLED, or when there are none, is untouched. A test should cover several things: a selection change reaches the ValueChangeHandler with the selected set; the details click and the PDF click each reach the right fragment method even though they were assigned after binding; and an empty or all-disabled list still disables editing.